Zero-argument callbacks in the player and search screens are still typed as the unclear `v3.a_2` type, not the standard Kotlin `Function0`. The restart lambdas in the search screen cast `onBack`, `onBackspace` and `onClear` to that type. Other places recast the same values to `Function0` before use. All of these callbacks should be typed as `Function0` throughout, so the signatures agree and no casts between the two are needed.

When `composer.endRestartGroup()` returns a scope, this file sets `scope.block` to a new `PlayerTopBarContent`, `PlayerControlsContent2` or `ChannelRowContent`. Each of these gets its no-argument callbacks cast to `v3.a_2`. Those constructors declare the matching fields as `v3.a_2`, yet consumers such as `HistoryScreenKt.drawHistoryScreen` and `TvButtonKt.TvButton` expect `Function0` and recast them. So the same callback moves between two types. The cast only works as long as the runtime object happens to satisfy both. Keeping `v3.a_2` would mean more casts at every consumer.

I'm retyping the fields and constructor parameters of those content classes to `Function0`, and changing the casts here to match. The same goes for `SavedList`, `ContentScreen`, `ContentRecommendations` and the local `onBackAction`/`onOpenAction` in `NavigationContent`. `PlayerControlsContent2`'s constructor probably needs the same edit, and I still need to look it over. The `Function1` parameters and `Y.o_2`/`T.l_2` stay as they are. The `changed` and `defaults` values also pass through unchanged. A test should pin down that a forced recomposition restart still calls the original back, backspace and clear callbacks without a `ClassCastException`.